The autowired injector for MoveAndCopyActivity calls each registered AutowiredParser through TheRouter.parserList, but it leaves the type of each `parse` call to be inferred, and that inference probably fails. The object should build cleanly against the current AutowiredParser API. Field injection must behave exactly as it does today:
- every parser is asked for every field,
- a later non-null result wins,
- a failing parser or a bad cast is swallowed per field.

The same problem appears in the other activities' autowired objects, such as SelectManagerActivity's, and they need the same fix so the module compiles as a whole.

Right now each field block in MoveAndCopyActivity__TheRouter__Autowired builds an AutowiredItem, called `tagged`, and passes it with `rawType` and `obj` to `parser.parse`. The call gives no type argument. `parse` must take a type parameter, because it accepts one. It is probably generic only in its return type, so the arguments carry nothing that fixes it. Each result is then cast or null-checked afterwards, so the call site does not pin it down either. That leaves the compiler without enough information to infer the type variable, which is most likely why these calls fail.

I could give each call the concrete field type as its type argument. That would move the type check into the call, and it would change where a ClassCastException is raised for a wrong value, such as a non-ArrayList for the list field whose element type is unchecked. I would rather pass Any? everywhere. The value then comes back untyped, and the existing casts and their surrounding try/catch stay the only place where a mismatch is handled. In every block the try wraps both the parse and the assignment, so a bad value still only skips that one field. I also import AutowiredParser and use the short name in the loop header. This is purely cosmetic.

SelectManagerActivity__TheRouter__Autowired has the same bare `parse` calls, each followed by `as?`, and gets the same `<Any?>` treatment. Any other autowired objects in the project probably need checking too. A test should confirm that these objects compile. It should also confirm three runtime behaviours:
- a parser that returns the right type sets the field;
- a later parser's value overrides an earlier one;
- a wrong-typed value leaves the field untouched without throwing.